The booking alert binding exposes its views under names that do not match their layout resource ids. The field for the view bound from btnPrimary is called primaryButton. The one bound from viewContent is called content, and the one bound from viewContentTitle is called contentTitleContainer. Anyone reading a fragment has to translate between the two naming schemes, and renaming one side never renames the other. We want each of these binding fields named exactly after its resource id, as other fragment bindings are also being aligned. Then a field and its view can be found from either name.

Right now XpassFragmentBookingAlertBinding holds three views whose field names differ from their ids. bind looks up R.id.btnPrimary and stores it as primaryButton, R.id.viewContent as content, and R.id.viewContentTitle as contentTitleContainer. Each lookup casts, checks for null, and breaks out of the missingId block on failure. When a view is missing, the resource name gets reported as a NullPointerException. The comments in bind already admit the mismatch, saying the field is primaryButton but the id is btnPrimary. The contentTitleContainer one is especially easy to confuse with the separate contentTitle label.

Renaming the layout ids to fit the fields would also remove the mismatch. But the ids are shared with the XML and probably referenced from code that uses R.id directly, so that is the wider change. The fields are the better side to move. The other bindings I'm aligning (purchase, content, email) move their fields toward btn/lbl/view/txt id-style names too, so this keeps them consistent. I rename the public fields, the matching constructor parameters and assignments, and the local variables in bind, so that each name reads the same from lookup through to the constructor call. hudView, contentTitle, mainTitle, policyLabel and divider already keep their names, and I leave them alone. The null-check and error-reporting flow stays as it is, as does the cast of rootView to CommonView.

The public fields are part of the class's API, so every caller that reads binding.primaryButton, binding.content or binding.contentTitleContainer breaks at compile time. I have to find those usages, probably in the booking alert fragment and any helpers, and update them. The compiler will catch any I miss, which makes the rename low-risk. One thing to watch: the constructor's last two parameters are both CommonView. If their order got swapped while renaming, it would still compile and quietly bind the wrong views, so the order has to stay viewContent then viewContentTitle. The comments that mention primaryButton and contentTitleContainer will be stale afterward and should be reworded or dropped.

A test should inflate the booking alert layout, call bind, and check three things. btnPrimary, viewContent and viewContentTitle should each be the same object as the view found under the matching R.id. viewContentTitle should be a different view from the contentTitle label. Binding a layout that lacks one of these ids should still throw a NullPointerException naming that resource.